The hike-trail scenario class is hard to read and fragile. It is full of explicit boxing, unboxing and casts on values that are already the right type. Its parameter lookups copy the name into a pointless local. The Speed/Time radio group's id is written as the bare number 81 in several places, and a doc comment warns that each of them must be updated by hand if the id ever changes. One comment about table row counts also sits on the wrong line. Please tidy this up without changing any behaviour, so future edits are less error-prone.

The radio group's id is declared once as the constant `_radio`, which is 81. Yet the `switch` in `executeShapeControlAction`, the one in `getShapeControlDefaultValueInt`, and the radio's `action()` and `setValueToDefault()` all hard-code 81. The doc comment on `_radio` admits this coupling. `_radio` is `static final int` with a literal initializer, so it is a compile-time constant and can serve as a `case` label. I'll use it in both switches and in both calls from the anonymous group. The doc comment and the note in `_createPersistentElementsBP0_xjal` can then just say where the id is used, not warn about renumbering.

In `setParameter` and `getParameter`, `key` is only an alias for `name`, so I'll call `equals` on `name` directly. `getParameter` also routes every return through an `Object result`. Instead, each branch can return `(T)(Integer)` of the field, and the fallback can return `super.getParameter(name)`, letting `T` be inferred. The hash-then-equals dispatch and the fall-through to the superclass stay as they are. So an unknown name, or one that collides on hash but fails `equals`, behaves the same as now.

Most of the remaining noise is casts such as `(int[])`, `(double[])`, `(ShapeText)`, `(Double)`, `(sc_Scenario_state)` and `(DataSet)(Object)`, plus `Integer.valueOf`/`Double.valueOf` wrappers. Dropping them only compiles if the element types really are generic. That means `main.speeds` should probably be `List<int[]>`, `main.hikeTimesPerMile` a `List<double[]>`, `collection_speedTimeTexts` a `List<ShapeText>`, and `collection_TotalTimePerHiker` and `collection_expectedTimes` lists of `Double`. `getActiveSimpleState()`/`getContainerState()` should be typed for `sc_Scenario_state`, and `plot1.get`/`plot2.get` should return something assignable to `DataSet`. I need to confirm each of these declarations before I trust the compiler. The `(DataSet)(Object)` form in particular is unclear, and I'll check what `get` returns there. In `getParameterNames`, the `(String[])` cast on `toArray(new String[...])` is redundant regardless.

Autoboxing has to give the same results as the explicit calls. `col_2` is a `List<Object>`, so `add(1)` boxes to `Integer`, and `add(roundToDecimal(...))` boxes to `Double`, exactly as before. `collection_totalTimeSpent.add(0, ...)` still hits the indexed insert, as long as that list's element type is `Double`. In `14.0D / collection_TotalTimePerHiker.get(hikerID)` the value is auto-unboxed. A null element throws `NullPointerException` there just as `.doubleValue()` did. For `vf_hikeDuration.formatValue(...)`, dropping the unboxing could change which overload is chosen if a non-`double` overload exists. I'll check `formatValue`'s signatures so it still receives a `double`.

Separately, the comment "25 rows; f_updateSpeeds_table writes 22 for a 14-mile list" currently sits above `p_RowHeightHeader`. It describes `p_NumberOfRows = 25`, so it moves down two lines, and both assignments keep their values. No other file needs to change. The public signatures of `setParameter`, `getParameter` and `getParameterNames` stay identical, and the casts being removed are all local to this class.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs. Round-trip `trailDistance` and `numberOfHikers` through `setParameter` and `getParameter` with `callOnChange` both true and false. Check that an unknown name is delegated to the superclass, and that `getParameterNames` still ends with the two names. For the radio group, choosing index 1 should switch the labels to hours, and `setValueToDefault` should restore `var_speed_time`. The speeds and times tables should contain the same row labels, and the same value types and numbers (Min 1/Max 6, the 3.5 theoretical speed, the minute and hour totals), as before the cleanup.